When reporting a moment, the submit button must stay enabled as long as a cause is chosen and the reason still has five characters or more. Deleting a single character, for example a trailing full stop, should not disable submission while plenty of text remains. Nothing currently guards against that going wrong, so a regression would go unnoticed.

The existing report test covers the happy path: sign in, open `ReportActivity`, give a reason, submit, and check the stored `ReportTypeId` and the success toast. The rule in the class comment (a cause plus a reason of five characters or more) is only exercised while text is being added or set. Deletion probably reaches the enable logic through a separate path in the text watcher, and no test covers it. I will add a focused test rather than change production code. If that test fails, the enable logic needs a look.

The test signs in as LILY and opens `ReportActivity` with `TAG_REPORT_ID` 4 and `TAG_IS_MOMENT_TYPE` true. It sets `et_introduction` to "This is an advert." and then removes the last character through `getText().delete(...)`. Calling `setText` again would not do, because it would not model a user backspacing. Even after the deletion the reason stays far above five characters, so `btn_commit` must still be enabled, and I assert that with `assertTrue`, which needs a new static import.